The splash screen has two problems. Without a network connection it shows a "no network available" toast and then stays on screen, so the user never reaches the app. When the splash ad id stored in Firebase changes, the screen reacts again. If the id is missing, the screen can crash. The app should always move on to StartActivity: no connection, an empty id and a missing id should all open it without an ad.

Right now SplashActivity attaches a ValueEventListener to adsimp.b with addValueEventListener. It never removes it, so every later change to that value runs onDataChange again and starts another load, possibly after the splash has already moved on. onDataChange also calls adId.isEmpty() straight on snapshot.getValue(String.class). A missing node probably gives null there, and that would throw. In the delayed runnable, the not-connected branch only shows a toast and does nothing else, so the splash stays put. I'll switch to addListenerForSingleValueEvent, because the splash only needs the id once. Keeping the listener and removing it in onDestroy, as MyCreationActivity does, doesn't fit a screen that finishes itself. I'll map a non-existent snapshot to "". Then the existing empty-id path, which already ends in StartActivity, covers the missing case too. The offline branch will start StartActivity and call finish().

AppOpenManager has the same ever-attached listener and the same null risk on adUnitId, so it gets the same single-read and exists() treatment. The test for empty ids should loop over "" and null. It should wait until adId equals "", then check that no interstitial was loaded, that StartActivity is the next activity, and that the splash is finishing. The no-network test should still check the toast text, and now expect StartActivity to start and the splash to finish.